The live-stream room is passed between screens under a raw string key, "LIVE". The list adapter types it three times when it builds intents, and LiveStreamActivity types it again when it reads the extra back. A typo or rename on either side would silently hand the activity a null room. The key should be defined in one shared place that both sides use.

Today LiveStreamListAdapter puts the session into its intents with putExtra("LIVE", session) in three branches. Two of those intents go to LiveStreamActivity_ and one goes to RestrictedAccessActivity_. In setupViews, LiveStreamActivity reads the room with extras.getSerializable("LIVE") and immediately builds the Firebase reference from it, so a mismatched key would surface as a null `live` at that point. The project already has com.obmebex.app.utils.Constants, which is a natural home for a shared extra key. I'll add a LIVE_ROOM_EXTRA constant there with the value "LIVE" and use it on both the writing and reading sides. An annotation-based @Extra field is another option, but the adapter comment notes the room extra is kept separate from the "wrapper" extra LiveStreamActivity_ injects, so I'll stay with manual extras.

RestrictedAccessActivity probably reads or forwards the same extra, so it still needs a look and should move to the constant too. Keeping the value "LIVE" keeps any other reader compatible. While I'm in this file, I'll also drop the redundant casts in LiveStreamMessagesViewHolder, since findViewById can be generic. A test should confirm that an intent built by the adapter opens the activity with a non-null `live`.